In the home screen fragment, two public methods have names that do not match what they do, and this misleads anyone reading or calling them. The method that fills the recommendation pager and its position indicator is named as if it handled a "more" button click. It is called from the cache path, from command results and from the resume path. The method the logout dialog calls on OK only clears the presenter's listener, but its name says it hides a packages submenu. Both should be renamed to describe their real behaviour. Callers and comments need to follow, and nothing else should change.

Today `onMoreClicked` is public, and its own doc comment says it fills the recommendation pager and its position indicator with the loaded items. It reads `recmItems`, does nothing for a null or empty list, and otherwise populates the pager and restores `recmPosition`. Nothing suggests it is wired to any "more" control. It is invoked when the cache yields items for an empty adapter, when `recmItems` is non-null in two `handleCommandResult` overrides, and in the resume path after the progress indicator is hidden. The name reads like a click handler, so anyone tracing the pager logic is misled.

`hidePackagesSubmenu` is just as off. Its body clears the presenter's listener when a presenter exists by calling `presenter.setListener(null)`. The fragment itself implements a `LoginClickHan…` interface. The only caller I have to deal with is `LogoutDialog`, whose OK button calls it when the target fragment is a `HomeScreenFragment` and then dismisses the dialog. "Hide packages submenu" describes nothing of that. I will call it `detachLoginClickHandler`. That probably fits the fragment's login-click role and the logout context, but the presenter's listener type still needs a look before I settle on the name. For the pager method, `fillRecmPager` echoes its doc comment and the `recm` prefix used throughout the class.

I am choosing a straight rename and not adding forwarding aliases. Keeping both names would leave the misleading one around. Both methods are public, so I still need to search the project for other callers, such as layout `onClick` attributes, reflection, or subclasses. A layout `android:onClick="onMoreClicked"` would fail only at runtime, so a text search matters more than the compiler here. Within this file, several comments refer to `onMoreClicked` by name. These are in `onCreateView` about `rootView`, the initial `INVISIBLE` pager state, the `onPageSelected` listener, and the expiry-flag note before the cache `get()`. They all need the new name so they stay accurate.

There are no edge cases in behaviour. The bodies, the null and empty guards, the `presenter != null` check and the call order in each caller stay the same. The dialog still only acts when its target is a `HomeScreenFragment`. Otherwise OK does nothing and the dialog stays open, as before.

Tests should pin down behaviour rather than names. After a cached non-empty list and an empty adapter, the pager becomes visible with matching indicators. A null or empty `recmItems` leaves the pager in its previous state. Confirming the logout dialog clears the presenter listener and dismisses. Compilation covers the Java callers, and the text search covers any string references.